The insights mapper and the other RxJava logging handlers call Kotlin's null-check and string-concatenation helpers through short, unclear names such as i.e and i.j. These should use the readable Kotlin Intrinsics names, so that the null checks and log messages are obvious to anyone reading the code, with behaviour unchanged.

In InsightsBindingMapper.apply, the code checks this$0 and the UserInsights value for null by calling i.e with their parameter names. It then builds the log message by calling i.j with a prefix and the value, and passes the result to c0.a.a.d.a. The helper class is imported as j.z.c.i, which says nothing about its role. The calls match kotlin.jvm.internal.Intrinsics by shape: checkNotNullParameter for e and stringPlus for j. I am switching the import and the call sites to those names rather than adding local wrappers, so every file points at one well-known API.

The same rename is needed across the sibling handlers: the insights observer and loggers, the payment and order loggers, and the download and cart handlers. The insights observer also uses i.d, which becomes checkNotNullExpressionValue, and j.l, which becomes kotlin.Pair. Nothing about behaviour should change. A test should pin the exact log text "getUserInsights -> subscribe Binding: " followed by the value, and should check that a null argument still fails the parameter check.